The click handler that SegmentedButtonContent holds is typed as the old Callback. Composable helpers across the UI are moving to the fh.a_2 no-argument function type. So this component no longer lines up with its callers, and it needs to take the same handler type that they now pass.

SegmentedButtonContent is a Function2 that stores its inputs as fields, among them the onClick handler. Today that field and the matching constructor parameter are typed Callback. The sibling files are being moved to fh.a_2 wherever they used Callback: ScreenContent's onClick, ChatUiKt.MenuItem and InfoRow, ProfileScreensKt.IconRow and EditProfileScreen, and MediaScreens.showVideoThumbnail. A caller that builds this content from a handler already typed fh.a_2 would then fail to compile, or need a cast. So I change the field type and the constructor parameter type to fh.a_2 and leave every other field and parameter as it is.

The alternative, keeping Callback here and casting at each call site, just spreads the mismatch around. The body's use of onClick is probably only to pass it along or invoke it, but I still need to check that those uses compile against fh.a_2. I also need to find every place that constructs SegmentedButtonContent and confirm it passes an fh.a_2. A compile of the whole module is the meaningful check here. A behavioural test would only pin down that a click still invokes the stored handler.